The purchase flow still builds its upsell pages through UpsellFragment's old factory object and its modal-child flag. UpsellFragment's creation entry point has changed, so the purchase screen needs to create its upsell pages the new way. The flow must keep showing the same pages.

In setupPager there are two paths. When the SKIP_REGISTRATION argument is true, the pager holds a single upsell fragment built from screenNavigation, with a positional true as the second argument. Otherwise the pager holds createAccountFragment followed by an upsell fragment. That fragment's route comes from remoteAppConfig.upsellScreen?.routeBase, falling back to "type/upsell", and it currently passes isModalChild = true. UpsellFragment now exposes newInstance directly on its companion, probably without the intermediate factory. The flag that marked it as a child of this flow is now expressed as withSteps. That name describes the upsell as one step of a multi-step purchase flow, which is why I switch to it rather than keep a modal-specific name.

I keep the page order, the route lookup and the fallback exactly as they are. I only retarget both call sites. The skip-registration call passes true positionally, so I still need to confirm that the second parameter of the new newInstance is the steps flag. Whether a single-page pager should really present steps also needs a look. A test should pin down that setupPager yields one upsell page when SKIP_REGISTRATION is set. It should also check that the normal path yields the account page followed by an upsell page that has steps enabled.